The CPU report picks the wrong name or architecture text when brand or SoC architecture is an empty string built at run time rather than a literal, because the emptiness check depends on reference identity. The check should depend on content. Separately, reading /proc/meminfo leaves the file open.

In the report builder, `cpu.brand != ""` and `cpu.socArchitecture != ""` compare references, not contents. For an empty field, they only give the right answer when the field holds the interned literal. Detection builds these strings at run time, so an empty brand is probably a separate object. The check then treats it as non-empty and appends nothing, when it should fall back to `firstCluster.name`, and the same happens for the architecture. I'm switching to `!"".equals(...)`, which compares content. Putting the literal first also means a null field reads as non-empty, as before, and doesn't throw.

The big.LITTLE page test should assign `new String("")` to both fields, so it matches what detection produces. It should then confirm that the displayed name and architecture come from the fallbacks. A literal `""` would hide the bug.

While in this file: the meminfo reader opens a `RandomAccessFile`, reads one line, and never closes it. I'll close it right after `readLine()`, since only that first line is parsed.